Package class scanning fails to find classes when the classpath directory has spaces or other URL-escaped characters in its path, so nothing comes back from such locations. The jar-scanning path also leaves the jar file open if reading an entry or loading a class throws. Both should work reliably.

In the directory branch, each resource URL from the class loader becomes a File through url.getFile(). That string is still URL-encoded, so a space shows up as "%20". The resulting File points at a path that doesn't exist, and findClasses finds nothing. I'll pass the string through URLDecoder.decode with "UTF-8" before building the File. Converting via toURI would be cleaner in principle, but it can throw on odd URLs, and the decode approach fits the current code with the least change. The catch is that URLDecoder also turns "+" into a space, so a directory whose name contains a literal plus would probably break. The method will also need a URLDecoder import, and it has to declare or handle UnsupportedEncodingException; I still need to check that.

In the jar branch, jarFile.close() only runs if the loop finishes normally. Class.forName can throw, and iterating the entries can fail, and either way the handle stays open. I'll put the enumeration loop in a try/finally so close always runs. A try-with-resources block would also work, but it depends on the language level, and try/finally keeps the existing structure. A test should scan a package located in a directory whose name contains a space and confirm its classes are returned.